The phone-number text watcher calls the phone-number library through unclear one-letter methods such as b(), a() and h(). That makes the formatting logic hard to read and hard to check against the library's documented API. The calls should use the library's named methods, with formatting behaviour unchanged.

Today the constructor checks whether the region cr appears in PhoneNumberUtil.b().a(). If it does, it takes an as-you-type formatter from h(cr); if not, there is no formatter and the field stays bare digits. On each edit, formatter.a() resets the formatter, then formatter.a(char) is fed every digit, and only the last output is kept. The name a() stands for two different things on the formatter, a reset and a digit input, which is easy to misread. I am mapping each call to its named counterpart: getInstance, getSupportedRegions, getAsYouTypeFormatter, clear and inputDigit. I pick plain inputDigit rather than a cursor-remembering variant, because the reset-and-replay loop never uses a cursor position.

E164Util, the instance-ID listener and the analytics transformer use the same kind of short names and need matching renames. Tests should confirm that a supported region formats as before, that an unsupported one stays as digits, and that an edit in the middle reformats the whole number.